The GraphQL input adapters, including the one for UpdateCard, import JsonReader, JsonWriter, Adapter, Optional and the scalar adapters from the short packages b3 and x2. These should come from the Apollo Kotlin runtime API instead, so the adapters build against the real library and are easy to read.

UpdateCardInputAdapter implements Adapter<UpdateCard> and overrides fromJson with a JsonReader and CustomScalarAdapters. Every one of those types except UpdateCard, plus JsonWriter, Optional, StringAdapter, NullableStringAdapter, NullableBooleanAdapter and the optional helper, is imported from b3 or x2. What those packages are is unclear. The names match the com.apollographql.apollo3.api types one for one, so the fix is to point each import at the Apollo package. JsonReader and JsonWriter go to the api.json subpackage and the rest go to api. The body probably needs no edits. I could add typealiases inside b3 and x2 instead, but that would keep an extra layer nobody can follow, so I am rewriting the imports directly.

The same rewrite has to happen in every adapter in adapter and adapter2. OrderItemAdapter2 also uses short type and method names such as b_2, f_2 and Y0. Those need real renames to Adapter, fromJson and the matching reader calls, not only import changes. A test should check that the module compiles. It should also round-trip an UpdateCard through toJson and fromJson, with optional fields both absent and present, to confirm nothing changed in how it serializes.